The option/menu item class is still laid out for a 128×128 screen. The rest of the game now draws on a 176×208 canvas, so option rows are drawn left of centre. Their clip rectangles also cut anything below row 128, so lower rows and scrolling labels get chopped.

The class also still refers to the old names for the canvas, font, menu and progress classes, so it no longer fits the renamed code around it. Option items should be centred on the wider screen and stay fully visible down to the bottom. They should keep showing locked levels exactly as before.

Right now `paint` centres the row background with `(128 - width) >> 1` and draws the label around x = 64. Long labels start at `n3 = 64 - (maxWidth >> 1)`. Every clip is set with a height of 128, and the full clip is restored to `0, 0, 128, 128`. The locked-label overlay is centred on 64 as well. On a 176×208 canvas all of this sits in the top-left 128 pixels. Any row whose y is past 128 is clipped away completely, and the restored clip leaves later drawing in the frame confined to that corner. That is the actual bug. Everything else in the class is naming drift.

The layout fix is to move to the new geometry: width 176, height 208, horizontal centre 88. I could compute these from the canvas size. But the surrounding code uses literal dimensions too. The sprite layer in the game screen is built with 176, 208, so keeping literals here matches that convention and keeps the arithmetic easy to check against it. `maxWidth` still comes from the width of sprite 3 minus 4, so the scrolling window follows the art rather than the screen.

The class also uses names that the rest of the code no longer has. The canvas class is now `GameCanvas`: `showScreen`, `currentScreen`, `overlayLayer` and `backgroundLayer` replace the old menu/sprite members. The font calls become `BitmapFont` (`getLineSpacing`, `measureRun`, `measureText`, `drawLabeled`, `drawLabeledPair`, `drawBlock`). The unlock flags now live in `GameScreen.unlockedLevels` and `GameScreen.bonusUnlocked`. The owner type becomes `ListScreen`, and its refresh method is `update`.

While touching this I also want the item's own names to say what they do. The `visible` flag really controls whether a row can be used, so I'm renaming it to `enabled`. `select` opens the owner screen, so it becomes `activate`. Callers of both elsewhere in the project still need a look, and so does every place that builds an item with a `ListScreen` owner.

The lock logic itself should not change. On the level-select menu, level n checks slot n. On the easy, medium and hard menus the loops start at 1, 4 and 7 and check slot n−1. The special item checks the bonus flag. The covering tile loop is a do-while, so it draws at least one tile even when the label width is tiny. I'll keep that, only re-centring it on 88 and clipping to 208. For labels wider than `maxWidth`, the selected row still scrolls by `scrollOffset` and unselected rows start at the left of the window. The `kind == 16` and `kind == 112` special cases are left alone, apart from the centre moving to 88 when the text fits.

For testing, I'd render a menu on the 176×208 canvas and check three things:
- Row backgrounds and short labels are centred on x = 88.
- A row placed below y = 128 is drawn.
- After painting a row, the clip is back to the full 176×208, so later drawing isn't cut off.

I'd then check a locked level on each difficulty menu: it should get the tiled cover centred on its label, and unlocked ones should not. I'd also check that a long selected label scrolls inside the centred `maxWidth` window. Finally, activating an item that has an owner should open that screen with its scroll offset reset.